The record that holds an animation behaviour's flag word and three values (additive, accumulate, transform type) can be written but not read back in full. Only the first value has a getter. No flag can be queried, and the attribute-names flag cannot be set at all. Because of this, the binary-to-model reader for animation behaviours cannot tell which values are actually present, and it cannot recover accumulate or the transform type. I want every field and all three defined flag bits to be readable, and all three flags to be settable.

Today the record stores an int flag word and three longs, first, second and third, and its read and write methods handle them in the same order. Two setters toggle flags 0x1 and 0x4. Setters exist for all three longs, but only getFirst has a getter. The setter comments say as much: no flag has a getter, and second and third are write-only. That was fine while the record was only ever emitted. Now I am writing a helper that turns a TimeBehaviorContainer back into the p:cBhvr model. It has to check fAdditivePropertyUsed before it uses behaviorAdditive, and fTransformTypePropertyUsed before it uses behaviorTransformType. It also has to read behaviorAccumulate.

The record matches MS-PPT's TimeBehaviorAtom, type 0xF133. In that atom, bit 0x2 is fAttributeNamesPropertyUsed. So I am adding a setter for that bit, alongside the existing ones. I am also adding three predicate getters that mask the flag word, plus getSecond and getThird. I considered exposing the raw flag word instead, but that would push bit knowledge out into every caller, and the named-per-bit style already used by the setters keeps it in one place. I am updating the class and setter comments to name the spec fields, and dropping the remark that says no getters exist.

Fields are not renamed, so existing callers that use setFirst, setSecond and setThird are unaffected. Serialization does not change. Tests should set each flag on its own and check that only its predicate flips. They should confirm that clearing one bit leaves the others set, and that second and third round-trip through write and read with the new getters returning what was set.